The connectivity screen still calls the icon composable and reads the default vector fill type through the opaque names `ec0.a` and `mw1.a`. Other screens, such as the home UI and the feed item, are being moved to readable names for the same helpers. A reader of this file cannot tell that these calls draw an icon at a given size and tint, or that the value feeds the path fill of the Bluetooth and cell tower vectors. The file should use the same readable names as the rest of the code. Nothing should change at runtime.

Right now the connectivity screen builds three vector icons lazily and caches them: Filled.BluetoothDisabled, Filled.BluetoothConnected and Filled.CellTower. Each builder sets a local `fillType` from `mw1.a` before it lays out path commands. The screen then draws the Bluetooth icon, the cell tower icon and the GPS icon through `ec0.a`. It passes the icon, a null content description, a `SizeKt.size` modifier of 28, 26 or 22, a tint, the composer, and the flags 432 and 0. The Bluetooth tint is `accent` when `bluetoothEnabled` is true and `palette.iconInactive` otherwise. The cellular tint is `palette.success` when `cellularActive` is true and `textSecondary` otherwise.

The problem is only readability. `ec0` and `mw1` tell a reader nothing. The companion work in the home UI and feed item files already refers to these same members as `IconKt.Icon` and `VectorKt.a`. There, the arrow-up, notification, add and favorite icons, and the Filled.KeyboardArrowUp and Filled.Add builders, go through those names. So I want this file to agree with them. Otherwise a search for icon call sites or for the default fill type would miss the connectivity screen.

The approach is a rename at each use site, and nothing more. The arguments, their order, the composer flags and the sizes all stay as they are. Changing any of them would turn a naming cleanup into a behaviour change, and that is not what I'm after. I also leave the other unclear names in this file alone, such as `jc0`, `st.C`, `st.D`, `hf0.g`, `ld` and `z80.D()`. Renaming those belongs to a separate pass, and touching them here would blur what this change is about. The sibling files also rename `w70` to `BackgroundElement` and `aw` to `DialogProperties`. This file doesn't appear to use either at the spots I'm editing, so I have nothing to do there. Still, I should check whether any other reference to them remains in the file.

For this to compile, the helper classes themselves must expose `IconKt` with an `Icon` method and `VectorKt` with a static `a`. Those signatures must match what `ec0.a` and `mw1.a` had: an icon argument, then a nullable description, modifier, long tint, composer and two ints. That is part of the wider rename in other files. I still need to confirm that no caller of `ec0` or `mw1` is left anywhere in the project. If the old classes go away, any leftover use breaks the build. If they stay alongside the new ones, two names point at the same thing, and that is worse than today.

There are a few edge cases to check. The cached icons only get built once, because of the `bluetoothIcon == null` and `cellTowerIcon == null` guards. So the fill type value matters only on the first composition, but it must still be the same value as before. The GPS icon comes from `z80.D()` and not a local builder, so only its draw call changes. The null content description and the 432 flag mask must carry over exactly. Those flags describe which arguments are static to the composer, and a mismatch would change recomposition.

For testing, a screenshot or composition test of the connectivity screen should pin down a few things. The Bluetooth icon should render at 28 with the accent tint when enabled and `iconInactive` when disabled. The cell tower icon should render at 26 with `success` when cellular is active and `textSecondary` otherwise. The GPS icon should render at 22 with the accent tint. Beyond that, the build compiling with no remaining references to the old names is the main check.